In the Screen test helper, a tap sometimes waits on the loading overlay (all_transicion) before touching a view. In the test environment that wait can stall or fail the step. Taps should go ahead once the target view is shown and sized. Setup should also stop forcing display metrics into the app's Config.

Right now, before a tap, the helper checks that the view is shown and has a width and height above zero. Then it looks up R.id.all_transicion in top(). If that overlay shares the view's root, it calls until() and waits for the overlay to be not VISIBLE and for getAnimation() to return null. If the overlay's fade never finishes under the test clock, or it stays VISIBLE, that poll probably hangs or times out. The tap then fails for a reason unrelated to the view under test. I am dropping that wait entirely rather than adding a timeout or a special case, because the shown and size checks, plus the on-screen location check that follows, already guard the tap.

In setup, Config.displayMetrics is assigned straight from the Robolectric application resources. That global is probably initialised by the app itself, so the test override is redundant, and it is risky if the field changes. I need to confirm whether anything still relies on that override. Tests should confirm that a tap on a screen whose overlay is still present proceeds without waiting, and that login setup still builds the home data.